Several native ad views misbehave, and the view tests do not catch it. The icon ad's image ignores the size, centring and margin that are computed for it. The splash ad breaks when the app's label is plain text rather than a string resource. The video ad still tries to play when loading the media file fails, and it never reports the failure. It can also touch a player that was already released after its surface went away. The views should behave correctly in these cases, and the tests should pin each behaviour down so it does not come back.

Each native view has its own flaw. In `NativeIconView` the icon's `FrameLayout.LayoutParams` is built with a width, a height of `width*6/5`, `Gravity.CENTER` and margins. The image is then added with a plain `addView(iconImage)`, so those params are thrown away. The fix is to pass `iconParam` to `addView`. In the icon test I assert the first child's params after the big bitmap arrives: width and height of 100 and 120, gravity `CENTER`, and a top margin of `dp(2)`. These are the values that setup should produce.

`NativeSplashView` reads `applicationInfo.labelRes` and resolves it through `getResources().getString`. If an app sets its label as a literal, `labelRes` is 0, and that lookup probably throws instead of giving a name. `ApplicationInfo.loadLabel(packageManager)` already covers both the resource case and the `nonLocalizedLabel` case, so I use it rather than adding my own branch. To test it, I reach into Robolectric's package manager shadow through `getInternalMutablePackageInfo`. I clear `labelRes`, set `nonLocalizedLabel` to "Game", build the splash view, and check that `R.id.app_name` shows "Game".

`NativeVideoView` is the trickiest. `prepared` is never reset before a new attempt, so after one good preparation a failed one still looks prepared. `mediaPlayer.start()` also runs whether or not preparation worked. When preparation fails, `callback.onStart()` fires but nothing tells the caller about the failure. I reset `prepared` to false before `reset()`. When preparation fails I call `onError`, and I only call `start()` when the player is prepared. Separately, `surfaceDestroyed` releases the player but keeps the reference. Later use, such as in `closeAd`, probably operates on a released player. On a device that throws. Setting the field to null after release stops that, though I still need to check that the other paths guard against null.

For the video test, I switch the shadow player to `InvalidStateBehavior.EMULATE` so that calls on a released player fail the way they would on hardware. I register an `IOException` for a missing file's data source, point the view at it, and call `showAd`. I expect the new callbacks, after the ones already recorded, to be exactly "start" then "error". Then I fire `surfaceDestroyed` on every callback of the fake surface holder, so the view acts as if it were detached. After that, `closeAd` must not blow up, and the player must end in `END`.

Two more views leak running animators. `NewYearBannerView` and the `NewYearPlaqueView` inside `RatioFrameLayout` build their `AnimatorSet` as a local and never cancel it. The repeating button animation keeps going after `closeAd`. I make each one a field and cancel it in `closeAd`. I do not add assertions for these in this test file. The test changes stay focused on layout, the label and video playback.